On the first live list page there is a "more predicts" entry, but tapping it does nothing useful. Viewers expect it to open the full list of upcoming live predictions, the same way the forecast row already opens its own screen. Without it, they cannot browse the whole schedule.

In the live list test, the first page already checks that clicking rl_forecast starts ForecastAndFollowActivity. After that it exercises the btn_to_two switch to the grid. Nothing covers the tv_more_predicts view. From the request, the click probably either has no handler or goes to the wrong screen. I want it to start a dedicated PredictListActivity. I am not reusing ForecastAndFollowActivity because that screen mixes forecasts with follows, and the "more" link should show just the predictions. The fix probably means wiring the click in LiveFragment's layout handling, adding the activity, and registering it in the manifest. Those parts still need a look.

The test should pin this down right after the forecast check. It clicks tv_more_predicts on the same fragment view and asserts that the next started activity's component class is PredictListActivity. Since getNextStartedActivity consumes intents one at a time, the order of the two assertions matters. Each click has to produce exactly one start, so that the later switch-to-grid checks are not thrown off by a stray intent.